The wallet tests reach the wallet's configuration screen (StartActivity) by opening it straight from the main app's screen. That is not how a user gets there: the wallet module ships as its own launchable app. W01 and the tests built on it should start the wallet the way a user would, from its manifest launcher. W01 should also check that the screen presents as that app's root, with the title 钱包配置 and no up button.

Today startFindsWallet calls screen(main, StartActivity.class), and the home helper does the same. That opens StartActivity over the shell's main activity. It never checks that StartActivity is a declared launcher, and it never checks what the screen looks like when it is the first thing shown. StartApp.launch already handles the real cold start: it writes the server URL, binds the push service, starts the launcher and follows the screens it opens. It always starts at ShellSplashA, though.

So I'll let launch take a launcher class name. It should resolve that name against the package's MAIN/LAUNCHER activities and fail if the name isn't one of them. A WalletSdkTest helper, walletStart(server), will use that path, and home and evoke will switch from main to server. WalletHomeTest also uses screen only for the start screen, so it moves over as well and drops that import. In W01 I'll assert that the action bar title is 钱包配置 and that DISPLAY_HOME_AS_UP is clear, because a launched root should have no up button. The rest of the flow stays as it is: enter the wallet ID, tap sure, then follow the next started activity.